The wallet add-card screen no longer lines up with its form's view binding. The fragment still wires its title, card number, PIN, expiry date, type spinner, type arrow, scan button and confirm button under view names the binding does not have. It also has nowhere to keep the card-type adapter that the card-type callback hands it. Because of this, the screen cannot build or be wired up. The fragment should reach every form view by the binding's real names and keep the card-type adapter, so that adding a card works again with its current behaviour.

When a binding exists, the fragment's setup copies it to a local and pulls out the views it needs. It builds the title with a non-breaking space and the card icon. It appends a 19-character length filter to the card number and a 3-character filter to the PIN, and attaches text watchers to both. It hooks the type spinner's selection listener and the arrow button beside it, and sets click and focus listeners on the expiry field. The confirm button starts gone but has its click listener already attached, and the scan button gets one too. None of that behaviour needs to change.

The trouble is the names. The binding's fields are buttonWalletAddCardConfirm, inputWalletAddCardExpirationDate, inputWalletAddCardPin, inputWalletAddCardNumber, textWalletAddCardTitle, spinnerWalletAddCardType, buttonWalletAddCardType and buttonWalletAddCardScan. The fragment still asks for confirmButton, expirationDate, typeSpinner and the like. There are two more gaps. WalletAddCardCallback assigns view.cardTypeAdapter, but the fragment declares no such property. The card watcher is also given a flag built by kotlin.jvm.internal.t_2(), a name whose meaning is unclear; the watcher plainly wants a mutable boolean holder.

I'll rename the references in the fragment rather than add alias fields to the binding. The binding is a plain field holder that the fragment fills in order, so adding aliases would only add a second set of names to keep in step. For the adapter I'll use a lateinit ArrayAdapterFixed instead of a nullable field, because the callback always assigns a freshly built, non-null adapter. The catch is that reading it before the card types arrive throws, so any reader has to run after that callback. I'll pass a Ref.BooleanRef for the watcher flag. The click listeners for expiry, confirm and scan will use PhysicalCardValidationClickListener with the same kinds 0, 1 and 2. I still need to check that this class dispatches those kinds to the add-card actions, and that CardInputWatcher's constructor takes a Ref.BooleanRef.

The edge cases stay as they are. The whole block is skipped when binding is null. The length filters are appended to the existing ones rather than replacing them. The confirm button stays hidden until something shows it. BindingClickListener kind 4 must keep forwarding a tap on the type arrow to the spinner's performClick. Any other place in the fragment that touches the old binding names probably needs the same renaming.

A test should confirm that, once the callback fires, the spinner's adapter and cardTypeAdapter are the same object. It should check that the number input rejects a 20th character and the PIN a 4th, and that the confirm button starts gone. It should also check that tapping the type arrow opens the spinner.